The note above the commented-out block in SecurePreferencesProvider is misleading. It says the body of EncryptedSharedPreferences.create was "left out", yet that body follows in full. Readers should be told plainly what the block contains and how it relates to the library call above.

The provider returns an AppPreferences built from EncryptedSharedPreferences.create with the AES256_GCM_SPEC master key and the AES256_SIV/AES256_GCM schemes. Below that call sits a comment block that spells out the body of create: the String and StringBuilder locals onward. Its opening note calls that body "left out" and explains how it came to be placed there. Both points are wrong or useless for a reader. The body is present, and what matters is only that the public call above does the same work. I am rewording the note to say the block is create's body written out in full. I keep the clause pointing back to the library call.

This is comment-only. The live return statement and the commented code stay untouched, so nothing compiles or runs differently. No test can pin this down beyond an unchanged build. I am making the same kind of fix elsewhere: binding class docs now name getRoot() instead of an unclear b(), BaseViewModel's comments name onCleared() and KoinScopeComponent, and the DefaultImpls and ListItemFavoritesBinding comments drop compile-time wording.